The GraphQL subscription and query reader callbacks implement the unclear `j2.m_2.b_2` interface through a method named `a`. That makes the mappers hard to read and maintain. They should implement Apollo's `ResponseReader.ObjectReader` with a readable `read` method, keeping the same reading behaviour.

`ChatChannelsLambdaMapper` implements `j2.m_2.b_2`, and its `a(j2.m_2)` reads the root field. It first reads the typename through `responseReader.c` with `ChatChannelsOperation.Listen.FIELDS[0]`, then hands the same reader to the listen mapper that is held by `fragmentMapperSource`. The interface and method names tell a reader nothing. The same pattern runs through many sibling readers, such as `WrappedDataReader`, `ResultReader` and `NestedFragmentReader2`. So I am moving all of them to `ResponseReader.ObjectReader` with `read(ResponseReader)`, rather than wrapping or aliasing the old type per class.

The signature alone is what I am changing. The body keeps its calls, including `responseReader.c`, so the typename is still read first and the fragments second, from one reader. Callers that invoke `a` on these readers, and whatever supplies `ResponseReader` at runtime, still need a look so that everything compiles against the same type. A test should parse a sample channels payload and check that the typename and fragment data come out unchanged.